A failed subscribe is being handled as a successful unsubscribe. The subscribe-failure event code uses the same number as the unsubscribe-success code, and receivers compare the raw numbers. Each event needs its own distinct value so listeners react to the correct outcome.

In EventCode, SUBCRIBE_FAIL is 12, which is already taken by UNSUBCRIBE_SUCCESS. The class comment says events are identified only by their int value and receivers compare numbers directly, so any handler checking for 12 cannot tell the two apart. A subscribe failure probably triggers unsubscribe-success handling, or the reverse. Switch statements over these codes would even fail to compile if both constants appeared as case labels, which hints that receivers handle them separately or only match one of them.

The header comment gives the rule: a new code takes the next number after the highest, stated as 51. I'm giving SUBCRIBE_FAIL 52 and updating the comment so the next addition uses 53. Reusing a gap looks tempting, but the comment's convention is to append. UNSUBCRIBE_SUCCESS keeps 12 because more receivers probably depend on it. Callers still need a look for any literal 12 meant as a subscribe failure. A test should check that every constant in EventCode is unique.